The live yoga screen subscribes to its view model's `quaraDor` result through a helper called `a`, imported from `h.n.a.b.b`. That name tells a reader nothing. Activities should bind LiveData through the readably named observe helper from the architecture core extensions, so this wiring is clear and looks the same across the app.

Right now `YogaLiveActivity` imports `a` from `h.n.a.b.b` and calls `a(viewModel.quaraDor, ::showQuaraDorResult)` right after `initIndicator()` and `initPages()`. It reads as an extension call on the activity that subscribes `showQuaraDorResult` to that LiveData. Since the name is opaque, a reader has to dig to learn that it observes anything.

Other activities, such as `StoreListActivity`, are moving to `observe` from `com.dalnebex.architecture.core.ext`. Activities that used the three-argument `b.a(this, …)` form move to `LifecycleBinder.observe`. This screen used the receiver-style form, so I keep that shape and only swap in `observe` through the new import. I leave `h.o.a.n.o` alone because it is a separate import. I still need to confirm that `observe` keeps the same lifecycle owner and callback semantics as `a`. A test should pin that a value posted to `quaraDor` still reaches `showQuaraDorResult` while the activity is active.